In the live sharing section of the settings screen, tapping the room URL shares it, but there is no way to simply copy it to the clipboard. Users want a long press on the link to copy it while a tap still shares it.

Right now the LiveSection row that shows liveUrl uses a plain clickable modifier that calls viewModel.shareLiveUrl. The row only appears once a room id exists. There is already a CopyTextAction that copies the URL, but nothing in the UI triggers it. The test reaches it only by invoking it by hand, so the copy path is never exercised from the screen. The fix is to switch the row to combinedClickable. The tap keeps calling shareLiveUrl, and onLongClick gets CopyTextAction(viewModel, context, url). combinedClickable is still experimental in this foundation version, so LiveSection needs an opt-in for ExperimentalFoundationApi. I'd rather do this than add a separate copy icon, because the row is already the touch target and I don't want to change the layout.

The settings screen test should stop calling CopyTextAction directly. It should long-click the URL node with performTouchInput { longClick() } and then check the clipboard's primary clip. It should also check that a normal tap still starts the share chooser with the URL in EXTRA_TEXT.